On the lesson info screen, the practice-type dialog is only hidden after the user picks an option, or when the screen starts with a practice type already set. It should be fully closed instead. A hidden dialog stays attached to the activity and can leak the window or linger once the activity finishes.

Right now, after a practice button is handled in the click switch, the code calls practiceDialog.hide(). The startup path does the same when AppGlobals.currentPracticeType.PracticeTypeGuid is non-empty, just before it records AppGlobals.startTime. hide() only makes the dialog invisible. The dialog window stays attached to the activity. When the user moves on to a practice screen and this activity is later destroyed, a dialog that was never dismissed can trigger a leaked-window warning. It can also keep old state around if it is shown again.

I'll switch both call sites to dismiss() and update the comment to say "close" rather than "hide". I still need to check whether practiceDialog is ever shown again on this activity after being dismissed. If it is, it may have to be rebuilt or re-shown cleanly, and I'll look at any other hide() calls on it. A test should confirm that after a practice type is chosen, the dialog is no longer showing, and that finishing the activity logs no leaked-window error.